When shuffle is switched on, the track list keeps showing the old order even though the playlist has been reshuffled. Tapping a row can then play a different track from the title shown. The rows should show the shuffled order at once, and tapping a row should play the track whose title that row shows.

In the activity, turning on SHUFFLE calls playlist.shuffle(), but the list adapter is never told that its data changed. The rows keep their stale titles while positions now map to the new order. The fix is to call notifyDataSetChanged on the list adapter right after shuffling, guarded for a null adapter. Rebuilding the adapter would also work but is heavier than needed. In ScreenTest, the loop that collects row titles from the ListView moves into a static helper, shown(Audio154720), so other tests can reuse it. startsAndListsTheTracks keeps the same assertions.

ShuffleRepeatTest then records the rows before shuffling. A random shuffle can leave the order unchanged, so the test toggles shuffle off and on until ScreenTest.titles(a) differs from the recorded rows, up to 50 tries. After idling, it checks that the rows equal the playlist titles. It clicks the first row whose title moved and checks that getNowPlayingText matches that row.